The shop promotion adapter no longer matches the UltimateViewAdapter API it extends. The overrides and helpers it uses go by older names: generateHeaderId, createItemHolder, prepareItemView and itemPosition. So the adapter fails to compile, or stops overriding the intended methods. It should follow the library's current names like the other adapters, with the same behaviour.

Right now the adapter overrides generateHeaderId, which returns 0 for every position. It overrides createItemHolder, which inflates a fixed layout id and returns a PromotionViewHolder. For view types 1 to 3 it calls prepareItemView on the item view, and its holder's bind stores the position in itemPosition. The base class uses getHeaderId, onCreateItemViewHolder, setFullSpan and a position field. The other adapters built on it (the shop list, shop home, chat history and bill history adapters) are moving to those names too. I'll rename instead of adding bridge methods, so that @Override checks against the real base methods and nothing is silently left un-overridden.

Behaviour stays the same. The header id is still 0, the same layout id is inflated, and type 1 still calls onBindAdItem. bind still only records the position and still ignores promotionData. I should check whether anything reads itemPosition from this holder, such as the click listener. A compile check across all the adapters, plus a quick check that the promotion rows still render full-span and report the right clicked position, covers it.